The report-time formatter does not compile. The minute-age clamp calls `MapUtils.coerceAtLeast`, which does not resolve, and the `R` resource class it uses is not imported. The "just now" / "N minutes ago" label needs to build and behave as before.

`formatReportTime` takes the resource's `updatedAt` and computes the age in whole minutes as (now − updatedAt) / 60000. It clamps that at zero, so a future timestamp reads as just now. Below 1 minute it returns `R.string.data_orch_just_now`, and below 60 it takes another branch. The clamp is done through `MapUtils.coerceAtLeast`, which is unclear: it is not imported and probably is not the right home for a range helper. `R` is also referenced with no import. That breaks compilation.

I'm switching the clamp to `kotlin.ranges.RangesKt.coerceAtLeast(long, long)`, the standard library's static form of Kotlin's `coerceAtLeast`. I'm also importing `com.github.kr328.clash.R`. I prefer this over writing a local `Math.max` because it keeps the call shape unchanged, and the Kotlin stdlib is probably already on the classpath. That needs a check. The behaviour must stay identical. A test should pin down that a future `updatedAt` gives "just now", that 150000 ms ago gives 2 minutes, and that exactly 60000 ms ago falls into the minutes branch.